The generated GraphQL operation classes, PlaylistInviteQuery and its siblings, no longer line up with the Apollo Kotlin runtime API. The bare `Query` name can resolve to the schema's own `ai.moises.graphql.generated.type.Query`. The classes also call variable-adapter and selection accessors in a form the generated helpers do not expose. These classes should compile against the Apollo `Query` contract again, so the playlist invite, lyrics, notification and track queries can be built and executed.

Right now PlaylistInviteQuery declares itself as `Query<PlaylistInviteQuery.Data>`, and its Data class as `Query.Data`. The same file also refers to the schema type `ai.moises.graphql.generated.type.Query` for the root field's type. So the unqualified `Query` is ambiguous, and it could bind to the schema type instead of the Apollo operation interface. I'll fully qualify both the class and Data supertypes as `com.apollographql.apollo3.api.Query`. That is better than juggling imports or aliases, because the schema type reference still needs its own name. Serialization currently calls `PlaylistInviteQuery_VariablesAdapter.writeVariables`, and the root field uses `PlaylistInviteQuerySelections.getRoot()`. I'll switch these to `toJson` and the `__root` property. That matches what LoadJsonQuery, LyricsLanguagesQuery and NotificationFeedQuery are getting.

The equals/hashCode bodies, adapter() and the operation name, id and document stay as they are. The sibling operations get the same treatment. TrackQuery also swaps a non-Apollo adapter type and JsonWriter import for the Apollo ones. PlaylistMembersQuery's single-letter overrides and odd imports are unclear, and it still calls `writeVariables`, so its adapter probably needs a look. The check that matters is a clean compile, plus a round trip: serialize the variables, including an absent `operationsTypes`, and parse a response into Data.